Loading a data file into memory corrupts it. The file is read as characters, and only the low 8 bits of each character code are kept. The loop can also stop early whenever the reader reports it has nothing ready. The structure is then built from bytes that differ from the file on disk. The in-memory copy should match the file's raw bytes exactly, so binary data parses correctly.

Right now the constructor opens a BufferedReader over a FileReader on nom_don. It loops while ready() returns true, writing each read char into a ByteArrayOutputStream, and write keeps only the low 8 bits of each int. Two things go wrong. Any byte sequence that the platform charset decodes to a multi-byte or replacement character gets mangled. And ready() is only a no-blocking hint, not an end-of-file test, so the buffer can be cut short. A read error is printed and then the partial bytes are still parsed. The reader is closed in a separate try that is skipped if construit throws.

I'll replace all of that with Files.readAllBytes(f.toPath()). It returns the exact bytes, reads to the end, and closes the file itself. That lets me drop the BufferedReader and FileReader imports and the manual close. Since it throws IOException, I'll widen the catch from FileNotFoundException to IOException. The behaviour on failure stays the same: log the error and build no structure. Truncated data will no longer be parsed. The FileNotFoundException import may still be needed elsewhere in the class, so I'll check that. A good test writes a file containing bytes above 0x7F, including ones that are invalid in UTF-8, then loads it and checks that stream equals the file's contents byte for byte.